The screen tests each carry their own copy of a setup step that turns network location on before every test, because Screens.locate relies on network fixes. AppointmentsTest and HospitalsTest also reach into PharmaciesTest for the location helper. Any new test class must remember to repeat this setup. Network location should be on for every test that uses the shared Screens rule, with no per-class setup.

Today AppointmentsTest, HospitalsTest and PharmaciesTest each declare a @Before networkLocationOn that enables LocationManager.NETWORK_PROVIDER. They do it through PharmaciesTest.location(), which wraps the shadowed LocationManager. This duplicates the setup and couples unrelated tests to PharmaciesTest. The real dependency is on Screens.locate, which already builds its own shadow LocationManager inline. So the precondition belongs in Screens.

Every one of these classes already applies Screens.rule() as both @ClassRule and @Rule. I enable the network provider inside that rule's per-test branch (description.isTest()), just before test.evaluate(). I also move the location() helper into Screens as a public static, and locate can use it too. Then each test class drops its @Before and the Before import, and AppointmentsTest and HospitalsTest also drop the LocationManager import they no longer need.

The one edge case is pharmaciesNearTheNetworkLocationWhenGpsIsOff. It turns GPS off after sign-in, so it should switch to Screens.location(). It still relies on network being on beforehand, which the rule now ensures. The existing locate-based tests are the check that network fixes still arrive.